The manager presenter's methods take anonymous integer parameters named i, i2 and i3. Callers and maintainers cannot tell which value is the room, which is the user and which is the time span. Each parameter should have a descriptive name, with behaviour left exactly as it is.

ManagerPresenter has three methods that call startRequestData on the view and then forward their integers to the data manager with a callback. loadManagerList goes to fetchRManagerByCode, removeManager to fetchGeneralByRangeE, and addManager to fetchRManagerPageB. The names i, i2 and i3 say nothing, and the data manager method names are unclear, so the signature alone cannot show what each argument means. From how the presenter is used, the first argument is the room in all three methods. In removeManager the second is the user. In addManager the second is probably a duration and the third the user.

I will only rename parameters, to roomId, userId and duration, and keep the order and the forwarded values the same. Reordering addManager to match removeManager would be neater, but it would silently break every caller, because the types are identical. The order where the user comes last in addManager needs to stay visible, and a descriptive name makes it visible. A test should check that each argument still reaches the data manager in its original position.